The sharing settings entity no longer lines up with the watch folder entity. Its two parent links name counterpart properties on XdWatchFolder that do not match the folder's child links, so the persistent model does not fit together. Both links should pair correctly again, and existing stored data must stay attached.

XdSharingSettings declares two parents through xdParent: watchFolder, pointing at XdWatchFolder::folderSettings, and watchFolderUpdate, pointing at XdWatchFolder::folderSettingsUpdate with dbPropertyName "watchFolder_update". The child links on XdWatchFolder that these should pair with are probably named sharingSetting and updateShareSetting. So the opposite-property references here are out of step, and the two-way links are not wired as intended. Nearby entities have the same kind of link realignment, such as XdUser's visibleIssues now pointing at XdIssue::permittedUser, so I am treating this as part of one model-wide fix.

I only repoint the two property references. I leave the Kotlin names and the dbPropertyName "watchFolder_update" as they are, because the doc comment warns that renaming the stored property would detach existing data. I still need to check that XdWatchFolder declares both child links with matching types and that no other code uses the old names. A test should build the entity model, create a folder with both settings, and check that each setting's watchFolder and watchFolderUpdate resolve back to that folder. It should also check that a setting stored under "watchFolder_update" still loads.